Each time the location service is started, it starts another repeating timer that logs every few seconds. When the service is restarted, these timers pile up. Stopping the service leaves them running. A single timer should run while the service is active, and none after it is destroyed.

Right now onStartCommand builds a TimerTask, creates a local Timer and schedules it with a 3000 ms period before returning START_STICKY. Nothing keeps a reference to that Timer, so a second start command creates a second background thread, and nothing can ever cancel either one. The service also has no onDestroy, so the threads keep running after the service dies. I want to keep the timer in a field. Before scheduling, I cancel any existing timer and create a fresh one, because a cancelled Timer cannot be rescheduled and reusing it would throw. I also add onDestroy to cancel the timer before calling super. The null checks cover a destroy that happens before any start command.

The test should drive the service with a create followed by two startCommand calls. It should then count live threads whose names start with "Timer-" and expect exactly one more than the baseline. After destroy, it should wait until that count is back to the baseline. The wait is needed because cancel does not stop the thread right away.